The voice recorder controls fragment calls the event bus through the opaque `c_2.f()` with one-letter methods (`v`, `A`, `y`). It also overrides base-fragment hooks under names that no longer match the base class. It should use the real event bus API and the current lifecycle hook names, so it compiles and stays readable like its sibling fragments.

Right now the fragment imports `cd.c_2` and calls `c_2.f().v(this)` in onStart, `c_2.f().A(this)` in onStop, and `c_2.f().y(event)` inside the gesture handler before passing fullWidth, dx and dy to presenter.onGesture. Those names say nothing. The sibling fragments being moved over at the same time use `EventBus.getDefault()` with register, unregister, removeStickyEvent, post and postSticky. The same call sites line up with `v`, `A` and `y` here, so I am mapping them the same way. The base class hooks are also being renamed across the project. `createPresenter` becomes `initPresenter`, and the `onCreateView(View, Bundle)` override becomes `initViews`, so these overrides have to follow or `@Override` breaks.

The behaviour should stay the same. Registration still happens after super.onStart() and before presenter.onShow(), and unregistration still runs before super.onStop(). The sticky gesture event is still consumed before the presenter acts on it. Other fragments and BaseFragment itself probably need the same rename, and that still needs a look. A test should check that the fragment is registered between onStart and onStop, and that a sticky gesture event gets removed and forwarded once.